When fetching order groups fails (network error, error response, missing body), the locally cached orders are wiped and replaced with an empty list. A failed refresh should leave the existing cache untouched, so users do not lose their stored orders just because a request did not go through.

In getOrderGroups the cache replacement sits in a finally block. It runs unconditionally: orders starts as an empty list, and any exception, including the NullBodyResponseException for a missing body, is swallowed by the catch. The transaction then calls orderDao.deleteAll() and writes the still-empty list, wiping good data on every failure. I don't want to move the write into the try block, because the existing structure keeps the single transaction in one place. So I'll keep it in finally and guard it with a local flag that is set only after orders is assigned from a real body. A successful response with null data still counts as fetched and clears the cache, which matches the existing comment that null data means no orders.

Tests should pin down four things. A thrown API error leaves the cached orders intact. A missing body leaves them intact too. A successful empty or null-data response does clear them. A normal response replaces them inside one transaction.